Saving a customer from the SBP QR code customer editor files the entry under the merchant's id instead of the QR code's id. Since the customers reference keeps one entry per QR code, a merchant's QR codes can end up sharing or overwriting one another's customer. Each save should be stored against its own QR code.

Today the save path in SbpQrCodePresenter calls registerQrCode with currentModel.getMerchantId() as the first argument, followed by the client id and name. The interactor's contract, implemented by SbpCustomerRepository, takes a qrId there and passes it to createSbpCustomer. So the merchant id is sent where the reference expects a QR code id, and the entry lands under the wrong key. The fix is to pass currentModel.getQrId(). I'm relying on the customer screen copying the QR code's id into the model before it opens this editor, and I'll note that assumption in a comment.

I'm not adding any new check on isChanged before the request. The request still uses currentModel as it stands, and the subscribe, progress and onSaved handling stay as they are. It still needs a look whether getQrId() can be null or empty when the editor is opened some other way. A test should verify that registerQrCode receives the model's qrId, clientId and clientName, and that it never receives the merchant id.